Several background jobs misbehave. The daily trash alarm, when scheduled in the afternoon, should fire at eleven in the morning. The video scans for WhatsApp, Instagram, gallery and Messenger mislabel some clips. A clip the scanner cannot read at all, such as a gif, is still listed as junk. A clip shorter than the scanner's last sample point can lose the tags of the frames that were read. Starting a scan service again while its scan is running scans the same files twice and inflates the junk counts. Users should see accurate junk lists and counts.

The video scan services build a Caffe model in onStartCommand every time they are started. Each start also begins a fresh pass over the folder. A second start that arrives while the first pass is still running creates a second model and a second pass over the same files. That is where the duplicated rows and doubled junk counts come from. Each service keeps its model in a field, so the simplest guard is to return early from onStartCommand when that field is already set. I prefer that to a separate static flag because the model already marks a run that is in progress. Once the model exists, a repeat start only needs to hand back the default result.

The junk decision is wrong in two ways. First, the services call the classify method twice, once to set the tag and again in the condition. That repeats the frame compression and predictions for every file. Second, the condition is only "the tag does not contain #people". When no frame could be classified, whether because the retriever read nothing or there was no temp folder for the frames, the tag is an empty string. An empty string passes that check, so the clip is called junk. I will test the tag already stored on the model and require it to be non-empty and free of #people before setting tagValue to junkList. Anything else gets "ignored".

Short clips are the next edge. The services ask for frames at fixed times, and a frame past the end of the video comes back null. Compressing a null bitmap throws, and that throw probably skips the predictions for the frames that were read. The classify code should skip null frames and still tag the rest. At the same time its three FileOutputStreams go into try-with-resources, so they close on every path. The MediaMetadataRetriever is never released either, so I will release it in a finally block and log the IOException the same way the existing catch does.

All four video services share this shape: WhatsVedio, InstaVedio, GalleryVedio and MessageVedio. Each one needs the same three fixes. The image scan services probably need the same re-entry guard, since the junk counts for WhatsApp and gallery images can double in the same way. That still needs a look. The trash alarm is a separate issue. The expected outcome is that TrashService, started in the afternoon, schedules the alarm for hour 11, and where it computes the trigger time still needs checking.

For tests, the alarm case pins the default TimeZone to a SimpleTimeZone offset so that "now" reads 14:00, then restores it in a finally block. It starts TrashService and asserts that the next scheduled alarm falls at HOUR_OF_DAY 11. For the video scans, each service gets a folder with short.mp4 and anim.gif. The mp4 has frames registered with ShadowMediaMetadataRetriever at two of the service's sample times, painted with the JUNK colour, so the third frame falls past the end. The gif gives the retriever no frames at all.

After the scans settle, each of the four DBHelper tables should hold exactly "anim.gif" with an empty tag marked ignored, and "short.mp4" tagged "#logos #logos" marked junkList. The sorted row strings pin down both the null-frame handling and the empty-tag rule. For re-entry, the test starts WhatsImageFileProcessService and GalleryImageFileProcessService twice each with one JUNK logo in their folders. It then asserts that junkedCountWhats and junkedCountGel are both 1.